Looking up conversations by a jabber id can return conversations that do not belong to that id. For example, searching for "cafe_lee@chat.example.org" also finds a conversation held with "cafe.lee@chat.example.org". Only conversations that actually include the requested jabber id should come back, so messages do not end up attached to the wrong chat.

Today `searchByJabberIds` returns whatever SQL `LIKE "%" + jabberId + "%"` matches on the JabberIds column. In that pattern an underscore or percent sign inside the jid acts as a wildcard, so "cafe_lee" matches "cafe.lee". `LIKE` also probably folds ASCII case, which brings in more false hits. It additionally matches a jid that is only a substring of a longer one. The column holds a whole list of ids, probably in some serialized form, so swapping to `eq` is not an option here the way it is for the single-valued jid lookups in `BaseMessageableModel`. Escaping the wildcards would still leave the case folding.

So I keep the `LIKE` query as a cheap prefilter that narrows the rows. I then keep only the conversations whose `getJabberIds()` is non-null and contains `jabberId` itself. That is an exact element comparison on the list. The intended behaviour changes from substring match to exact membership, and the comment should say so. The test should insert a conversation for "cafe.lee@…" and check two things: the underscore variant finds nothing, and the exact id finds one conversation.